The returns panel flag gets clobbered: the SD Plus snapshot and brand management settings are saved under the same preference as the returns panel. Switching sellers or loading app config can silently turn the returns panel off. Each setting should be stored and restored independently, surviving an account switch.

Right now the app config handler puts two different booleans, and writeUserToPrefs three, into the one key "returnsPanelActive". The last write wins: isSdPlusSnapshotEnabled in the config path, isBrandManagementEnabled in the user path. When a saved user is restored, setSdPlusSnapshotEnabled reads back the returns value, and brand management is not read back at all. So a seller whose returns panel is on can lose it after a switch, and the other two flags come back wrong. The fix is to give each flag its own key, "sdPlusSnapshotEnabled" and "brandManagementActive", in writes and reads alike. When I restore a user I default brand management to true, which probably matches a user saved before the key existed.

The account switch test should seed returnsPanelActive as true. After switching to a saved seller it should assert that both returnsPanelActive and brandManagementActive are true. The start and login test should also check that returnsPanelActive survives loading app config.